The video tab strip still depends on a handful of small shared helpers (list setup, a separate tab-selection listener class, a show/hide view helper) that the project is retiring in favour of consolidated helpers, the same way the WeChat entry screen is moving off its old handler registry. The strip must build against the current helpers and behave exactly as before: same list setup, same selected-tab underline, same click notifications.

Today the constructor inflates the layout, runs LayoutUtils.setup on the RecyclerView, gives it a horizontal LinearLayoutManager and a TabSpaceDecoration, and hands the adapter a VideoTabSelectedListener built around this layout. Clicks reach onTabSelected through setItemSelectListener, as the comment there says. In the holder's bind, ViewUtils.setVisibleOrGone shows the underline only when isLocalSelected is true. The WeChat entry activity is also moving off WxEventHandlers onto WeChatShareHelper.takeListener, so this is part of a wider helper cleanup, not a behaviour change.

I'll point the list setup at the consolidated layout helper's applyDefaults and the underline toggle at the consolidated view helper. That helper still needs a look to confirm applyDefaults configures the RecyclerView the same way setup did. For the tab listener I'll pass an empty anonymous TabListener instead of the separate class, because selection already reaches onTabSelected through the item-select path. Before dropping it I still need to check that VideoTabSelectedListener did nothing else with the layout reference. I also need to confirm TabListener has no abstract methods, or the empty body won't compile. A test should check three things: a tab click marks only that tab selected and rebinds all tabs; the underline is visible on the selected tab and gone on the others; the outer listener is told the right tab and index exactly once.